Logging across the app goes through a small in-house facade whose class and methods have opaque one-letter names (a, b, c, d, f, g, and a nested base class b_2 with a method j). Nobody can tell a call's severity by reading it, and the level-threshold logger that forwards to AnalyticsManager is tied to it too. Please move all logging, starting with AppSettings, to the standard Timber library. Every message, format argument and severity level should stay the same. The threshold logger must keep filtering by its minimum level, so log output and analytics forwarding do not change.

AppSettings logs through the static helpers on wb.a_2. The call sites tell me which helper means which severity. a carries routine debug traces, such as loading and saving category preferences. f carries the verbose traces that each setter emits. d carries notable events, such as the app version upgrade, the refused server URL change and the resolved server URL. g carries the warning for an invalid URI in setServerUrl. In other classes, c takes a Throwable plus a message for errors, and b logs an error message with no throwable, as in NumberStepperView. These names hide the level from anyone reading the code. That is the whole problem: the behaviour is fine, the facade just cannot be read.

I am replacing each helper with the Timber call of the same level: a becomes Timber.d, f becomes Timber.v, d becomes Timber.i, g becomes Timber.w, and both b and c become Timber.e. I am not adding a readable wrapper of our own around the existing helpers. Another in-house facade would still need the threshold tree and a mapping of levels, and Timber already provides both with the same (format, args...) and (Throwable, format, args...) shapes. That lets every call keep its exact message text and arguments. A call with no format arguments, like Timber.v("setOnboardingSeen"), still goes through the varargs overload. The WhatsNewActivity call that passes an explicit new Object[] also binds to the varargs parameter.

ThresholdLogger is the piece with behaviour in it. Today it extends a_2.b_2 and overrides j(level, tag, message, t), forwarding to AnalyticsManager only when level >= minLevel. It becomes a subclass of Timber.DebugTree that overrides log with the same four parameters. The body stays as it is, including the checkNotNullParameter on message and the minLevel comparison. Its Intrinsics.checkNotNull(tag) now relies on DebugTree filling in a tag. That needs a look, because an explicit Timber.tag or a case with no usable stack frame could change what arrives. The integer levels also have to stay comparable to the minLevel values that callers pass in. Wherever ThresholdLogger is constructed, those values need checking against Timber's priorities, which are the android.util.Log constants.

Each converted call must keep its level. If d turned into Timber.d by accident, the upgrade and server-URL messages would drop from info to debug, and a minLevel threshold could silently stop forwarding them. The same care applies to the wb.a_2 import in AppSettings: it becomes timber.log.Timber, and no stray reference to a_2 may remain. Otherwise the file stops compiling, because nothing imports the old facade any more.

Several other classes use the facade too: ZipUtils, the product create, update and delete commands, SyncErpProductsCommand, OrmScannedItemRepository, ScrollRequestHandler, CrashHandlerActivity, NumberStepperView and WhatsNewActivity. They all convert with the same mapping. The build needs the Timber dependency. The code that plants the tree probably has to move to Timber.plant, and I still need to find it. Once nothing references wb.a_2, it can probably be deleted.

For tests, I would plant a capturing Tree and check the priority and the formatted message for a few representative paths. checkAppVersion with a changed entry should log at INFO. setServerUrl with an unparseable URL should log at WARN and return false. The release-build API2 refusal should log at INFO. A setter such as setScanLockDelay should log at VERBOSE. Separately, ThresholdLogger should forward to AnalyticsManager only for levels at or above its minLevel.